The class that wraps the inner CMS SignedData sequence is named SignedData2. The name is confusing next to the outer SignedData content-info class. A "2" suffix reads like a leftover or a newer version, and it says nothing about what the class models. Readers of ContentInfo, SignUnit and the sequence helper have to keep working out which SignedData they are looking at. The inner class should get a name that clearly marks it as the CMS SignedData structure. All references, Javadoc and comments in the codebase should use that name, and behaviour should not change.

Right now the outer SignedData extends ContentInfo and holds a protected field of type SignedData2. The constructor builds a ContentInfo for the content to be signed and wraps it with an empty AlgorithmIdentifierSequence in a SignedData2. It appends that as a [0] tagged element to the content sequence and calls initSignedData. initSignedData checks that the content type is PKCS7 signed data, then casts getParsedContent() back to SignedData2. The static SignedData2.computeDigest is called from two places in this class: when the message hash is not supplied, and when building a signer info whose raw signature is the digest of the data to be signed.

The trouble is only the name. SignedData and SignedData2 sit side by side, and the inner one is what RFC-style CMS calls SignedData. The outer one is really the ContentInfo wrapper. Naming the inner class CmsSignedData makes the split obvious. It leaves the public outer SignedData name alone, which is probably what external callers use. Renaming the outer class instead would break more callers. A plain rename of the inner class keeps the behaviour identical and costs the least.

In this file I need to change the field type, the constructor call, both computeDigest calls, the cast in initSignedData, and the text that names the type. That text is the constructor comment, the Javadoc links on the getSignerInfo wrapper and the @throws of addSignerInfo, and the comment above the cast. The comments have to change along with the code, or the {@link} tags stop resolving and the Javadoc build complains. The constructors of the renamed class are protected, so the call in SignedData's constructor probably depends on both classes sitting in the same package. That stays true after the move, but it is worth a check.

Other files need the same edit. ContentInfo does the instanceof check, the construct-and-parse path and the formatting branch. SignUnit uses the static computeDigest. Asn1SequenceObject's getElement returns the type, along with its Javadoc. The class file itself moves to the new name along with its two constructors. I should also search for any remaining mention of SignedData2 in string literals, reflection or serialized names. A rename would miss those silently. Anything outside the project that referenced SignedData2 directly will need updating, because no alias is kept.

Nothing about encoding or parsing changes, so the tests should pin down that the result is the same. Constructing a SignedData with content, and with null content, should still make initSignedData succeed and hand back a CmsSignedData from getParsedContent. The DER output should match what was produced before. computeDigest through the renamed class should return the same bytes for a known input. The toString/format path in ContentInfo should still take the CmsSignedData branch.